Repository classes in the web server all sit in one generic repositories package, split by layer instead of by feature. The computer-users repository and its implementation should live beside the rest of the staff code so each feature area is self-contained. The imports should be updated to match the other relocated types.

Right now ComputerUsersRepositoryImpl lives in g3webserver.repositories.impl, and its interface lives in g3webserver.repositories. Grouping by layer makes the staff area hard to navigate. I want both files in g3webserver.staff.

The same restructuring is moving other types. RpcResult now comes from g3webserver.dtos, Pending from messages.types, and SoiList from g3webserver.reports.types. So the import block has to follow those locations, not only the package line. Once the interface and the implementation share a package, the explicit import of ComputerUsersRepository is redundant. It is harmless, and it matches what I'm doing in the other feature packages, so I'll leave it.

Nothing in the class body changes. The behaviour, including the RequestPendingException path, stays as it is. Anything that wires this repository up, such as resolvers or factories, probably still imports the old package and needs a look. The real check is that the project compiles and that existing tests of the repository still pass after the move.